The dashboard gives no way into the social-impact opportunity screens or the wishlist. Tapping a banner does nothing, the no-dialog path of the dashboard action does nothing, and the navigation menu has no "My social impact opportunities" or "My wishlist" entries. The opportunity screens (my opportunities, details, filter, list) and the wishlist screen also need their preference store injected through the same activity injector as the rest of the app, or they open without it. Users should be able to reach these screens from the dashboard, and each screen should come up with its preferences wired in.

This injector switches on an index that each Hilt-style base activity passes in when it registers. The profile branch shows the pattern: cast the target, check and set `injected`, get the `ActivityCImpl` from `generatedComponent()`, and fill the fields. No branch here covers the opportunity screens or the wishlist screen. Another injector handles them instead, casting each component to a per-screen interface such as `MyOpportunityInjector` or `OpportunityListInjector` and writing a field called `prefHelper`. Those screens use `mPrefHelper`, and the wishlist base they extend is `BaseWishlistActivity` in the `wishlists` package. That base registers `ActivityInjector` with index 14. So that path does not fit the classes as they are now.

I am moving indexes 2 to 5 and the default branch into this injector. Index 2 is `HiltMyOpportunityActivity`, 3 is `HiltOpportunityDetailsActivity`, 4 is `HiltOpportunitySearchFilterActivity` (the filter activity registers it, so I cast the target on to `OpportunityFilterActivity`), and 5 is `HiltOpportunityListActivity`. Each branch writes `activityCImpl.getPreferenceStore()` into `mPrefHelper` on the concrete activity. I cast the component through `VerificationCallbacks`, as this injector does elsewhere, not through one entry-point interface per screen. One path to `ActivityCImpl` is simpler than keeping four small interfaces in step. Keeping the old injector with its field name fixed was the other choice, but that leaves two injectors claiming the same indexes. It is cleaner to delete those branches there and keep one owner.

The default branch is the risky one. It handles every index not matched by any case. The comment says anything above 13 lands there, and I add it to this file's switch. It casts the target to `BaseWishlistActivity`, so any future screen that registers with an index nobody handles fails at that cast instead of being skipped. Since the wishlist base registers with 14, that cast is correct for the wishlist. Before relying on it, I still want to confirm that every index this file is meant to cover has its own case. The `injected` flag keeps each branch to one run even if the context-available callback fires more than once.

The screens still need entry points on the dashboard. Two menu entries move into the dashboard's own menu builder. They are `R.string.my_social_impact_opportunities` for `MyOpportunityActivity` and `R.string.my_wishlist` for `MyWishlistActivity`, and they come out of the list they are in now. I also add an else branch to the dialog-or-continue method, so when no dialog is shown it calls `DialogUtils.launchActivity` with `OpportunityListActivity`. `onBannerClick` is empty today. It will build an intent for `OpportunityListActivity` with `item.getId()` under the `"campaign_id"` extra. The list screen probably reads that key to filter by campaign, and I still need to check that the key matches what it reads.

Some imports are needed: the four opportunity activities, `MyWishlistActivity` and `wishlists.BaseWishlistActivity` in the injector, and `Intent` plus the three activity classes in the dashboard.

Tests should check that each of indexes 2 to 5 and 14 leaves `mPrefHelper` non-null after the context-available callback, and that a second callback does not inject again. They should also check that tapping a banner starts `OpportunityListActivity` with `campaign_id` equal to the banner id. The navigation menu should contain the opportunities and wishlist entries exactly once, and the non-dialog dashboard path should open the opportunity list.